The msgpack packer's fields have names that say nothing about what they hold: the output buffer, the write position, the output sink, the small-string and flush thresholds, the str 8 switch, the running byte total, the charset encoder, and the static flag that disables direct string encoding. The same meaningless words appear as unrelated members in other classes, so reading the packing and flushing logic means tracing every use by hand. Each field should be named for its role, so the buffer handling and string-header choices can be read and reviewed. Packing behaviour must not change.

The packer keeps its state in public fields with unclear names. DetectiveSolve is the current MessageBuffer. ItemsDetective is the int write position inside it. PlayObserve is the MessageBufferOutput that ensureCapacity asks for new buffers and flushBuffer writes to. Three final values come from PackerConfig: IdentifyUnlock is the small-string optimisation threshold, TeaserExplore is the buffer flush threshold, and GameIntegrityClues is whether str 8 may be used. ExplorationExploration is a long that counts bytes handed to the output. KotlinInteractive is the lazily built CharsetEncoder. The static LogicDiscover is set once in the static block and, when true, makes packString skip the direct encode path.

The trouble is readability, not behaviour. In packString, for example, a line like DetectiveSolve.putMessageBuffer(ItemsDetective + 3, DetectiveSolve, ItemsDetective + 2, strLen) is a shift of the encoded body by one byte to make room for a str 16 header. That is nearly impossible to see with these names. The same words are also used for unrelated members elsewhere in the project, such as styleable indices, dependency-node state and ArrayMap's cached views, so a search for any of them gives noise. I'm giving every field here the name of its role: buffer, position, out, smallStringOptimizationThreshold, bufferFlushThreshold, str8FormatSupport, totalFlushBytes, encoder and corruptedCharsetEncoder. The other classes get the same kind of rename at the same time.

One option is to leave the fields alone and add comments, or to wrap them in accessors. Comments don't help at the many places where the fields are used, which is where the confusion is. Accessors would add indirection to hot paths like writeByte and writeByteAndLong, and would change the shape of the class. A plain rename keeps every field public, keeps final where it was, and keeps the static block assigning the flag exactly once. Types and modifiers stay the same, so nothing about initialisation order changes.

Since the fields are public, subclasses and other callers may reference them by the old names. I still need to check every use across the project and update each one, or the build breaks. Compiling will find all of them. I won't touch the messages passed to ObjectChecks.requireNonNull and IllegalArgumentException through SSLDiscover.RewardObserve. Those calls stay exactly as they are.

For edge cases, the logic has to be copied over exactly, and it is easy to slip while renaming. The str 8 branch in packRawStringHeader and in packString depends on str8FormatSupport and on strLen < (1 << 8). The str 16 to str 32 fallback moves the body by two bytes when strLen is at least 1 << 16. writePayload writes straight through when the buffer is null, when the remaining space is less than len, or when len is over the flush threshold, and it adds len to the total. flush only calls flushBuffer when position > 0, but always flushes the output. ensureCapacity compares with >= against buffer.size(). These stay as they are, with new names only.

Tests should confirm the output is byte-for-byte the same as before. Cases to cover: short strings as fixstr, str 8 with support on and off, strings that fall back from str 8 to str 16 and from str 16 to str 32, payloads below and above the flush threshold, and the running total after flush. That would catch a field swapped by mistake, such as smallStringOptimizationThreshold and bufferFlushThreshold, even though such a mix-up would still compile.